Robolectric tests that sign in through the login screen misbehave after the first test in a run. User preferences appear to stay tied to the first test's application instead of the current one, so state leaks between tests. Each test's sign-in should start from fresh preferences for its own application.

The test helper `Jobs.signIn` builds a `LoginActivity` with Robolectric, enters the phone and SMS code, and returns the controller. `EduApplication` keeps its preferences in a static field, `userInfoCache`. That field is created once, against the first test's application. Robolectric gives each test a new application, but the static stays alive across tests, so later tests read and write preferences bound to a stale application. Sign-in state then leaks between tests or fails to persist where the test expects it.

I don't want to touch production code only for tests, so the helper clears the field by reflection before building the activity. The app then creates the cache again against the current application. A missing or renamed field should fail loudly, so a `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Clearing only in `signIn` covers tests that go through it. Tests that reach the cache another way probably still need a look. A test should pin down that two sign-ins in separate tests each see their own application's preferences.